The room feed repository's generically named fetchMapData method actually calls ApiService.createTalkRoom, so its name hides what it does. It should be named after the endpoint it hits, so callers and readers can tell at a glance which API request is being made.

Today fetchMapData takes a string map, launches a coroutine on Dispatchers.Default, calls ApiService.createTalkRoom and posts the result into a fresh MutableLiveData. The name says "fetch" and "map data", which describes the argument type, not the call. The same generic naming runs through the other repositories, and I am renaming those as well, so each method carries its endpoint's name. Here that name is createTalkRoom. I am not adding a wrapper or alias under the old name, because that would keep the vague name alive.

The behaviour stays the same: same signature, same dispatcher, same result mapping. What has to follow is every caller. RoomFeedViewModel.fetchRooms delegates to it, and other callers probably need a search. The comment in the rooms-list method that points to fetchMapData's handling (a non-null code posted as 430) must also name createTalkRoom. A compile check covers the caller updates. Any test should call the repository under the new name and get the same posted responses as before.